The Realm model classes (SmsMessage, and likewise Document, ConfigOption, AbsenceType, SettingOption and others) implement proxy interfaces and accessors with unclear short names such as l2, B0, d2, v and o2. Nobody can tell which field a method touches. The names also probably don't match what Realm's generated proxies override, so a managed object may not route reads and writes through the proxy. I want every model to use Realm's usual per-class proxy interface and field-named accessors. Public getters like getBody and getSendDate must keep their current behaviour on both managed and unmanaged objects.

Right now SmsMessage extends RealmObject and implements io.realm.l2. Every field accessor is an override with a meaningless name. B0 and d2 read and write isRead. W0 and r0 handle insertionDate. v returns body and n sets it. o2 and u2 handle sendDate. The same pattern runs through the rest of the fields. Only getBody and getSendDate are public getters outside the overrides, and they call v() and o2(). The comment above them explains why they don't read the fields directly: on a managed proxy the fields stay null, and only the overridden accessors return real data.

That design only works if the proxy overrides exactly the methods the model calls. Realm's convention is a per-class interface named after the package and class, here app_model_SmsMessageRealmProxyInterface, with realmGet$field and realmSet$field methods. The proxy overrides those names. With l2 and two-letter method names, the model probably doesn't line up with what the annotation processor expects. Even if it compiled, no one reading SmsMessage could tell that C0 sets sendingType or that X1 reads it.

The fix is to rename in place. The interface becomes app_model_SmsMessageRealmProxyInterface and each accessor becomes realmGet$ or realmSet$ plus the field it already reads or writes. Method bodies stay exactly as they are. One alternative would be to drop the interface and expose plain getters over the fields. That would break the managed case the comment warns about, because the fields are null there. Another would be to keep the short names and add aliases. The proxy still would not override the aliases, so it gains nothing. Renaming to the convention is the only option that lets the generated code and the hand-written model agree.

I have to keep the asymmetries intact. id has only realmGet$id because Gson writes the field directly. body's getter and setter sit far apart, as do sendingType's, and that ordering doesn't matter, but each must get the correct field name. I must not turn a getter into a setter or pair the wrong field. getBody and getSendDate should call realmGet$body() and realmGet$sendDate(), and the comment above them should name those methods instead of v() and o2(). The @SerializedName and @Expose annotations and the field names stay as they are, so JSON mapping is unaffected.

This cannot land in SmsMessage alone. Document, ConfigOption, AbsenceType, SettingOption and the other models use the same scheme with their own short interface names (p1, j1, z, h1), and the proxy interfaces live in the io.realm package. All of them need the same rename together. That includes the getDescription and getValue helpers, which currently call a() and g(). Callers elsewhere in the project that invoke the short names directly still need a look and must switch to the new names, or to the public getters where one exists.

Tests should first confirm that the project compiles against the generated proxy interfaces. For an unmanaged SmsMessage, each realmSet$ followed by its realmGet$ should round-trip the value. getBody and getSendDate should return what was set. For a managed object copied into Realm, getBody and getSendDate should return the stored values and not null, since that proves the proxy overrides the renamed accessors. A Gson deserialize-then-read check on id and body would confirm that the reflection path is unaffected.